When a chat is reopened, stored voice rows and messages loaded from the server's history can show no clip length, even though the clip was already downloaded to the cache. Pictures can also stay blank. The rows should show the clip's length and the picture as soon as the file is there. Users should not see an empty or zero duration.

Today the path getter works like this when there is no sourceRealPath but there is an uploadUrl. It builds the cache-file path from the URL's last path segment and returns it, whether or not that file exists. So a message that was downloaded before, whose sourceRealPath was never set (a stored row or a history item), is treated as not yet downloaded. A voice clip that came without a length keeps voiceLength at 0, because the length is probably only measured on a fresh download. I will check whether the cached file exists. If it does not, I return the path as before. If it does, I pass it through setSourceRealPath, so it is handled the same way as a new download.

I put the measurement in setSourceRealPath rather than in the adapter or the factory. That way every route that sets the path fills in the length: for a VOICE message whose voiceLength is 0, it calls VoiceUtils.getVoiceLength on the file. A length that is already set is never overwritten. The test should reopen the chat and check that the stored voice row shows "2''", the picture has a drawable, and the history does not duplicate rows.